On the question bank tab, pulling down a subject's knowledge-point tree does not ask for the next page of that tree, so nothing new appears and the refresh spinner has no clear end. When a tree fails to load, the page also shows one generic "加载失败，点击重试" whatever the cause. A pull on the tree should fetch the next page, show it in the list and stop the spinner. A failure should say what went wrong: "网络异常，点击重试" when the server cannot be reached, and "知识点加载失败，点击重试" when the tree itself fails. A tap on the message should still load the page again.

Today, in QuestionBankContentFragment, onCreateView binds the views, sets the list's layout manager and hooks a tap on mQuestionTreeState to retry. Nothing is wired to mRefreshLayout, so a pull-down starts the SmartRefreshLayout animation and nothing requests data. onViewCreated calls refreshContent straight away. That function bumps latestRequestId, shows the progress view and sends the request with the subjectId param, parsing the reply through Gson and a JsonCallback. The error text the tests check is the single "加载失败，点击重试", so a dead network and a bad tree reply look the same to the user.

The cause of the missing paging is simply that no pull handler exists. My fix is to give the refresh layout a listener that advances to the next page and finishes the refresh in every outcome, success or failure. That way the spinner cannot be left running. The refresh layout exposes its listener through a field called b0, which is an unclear name. I will route it through a ListenerRouter tagged for this fragment rather than write a new anonymous class, since the tap retry already goes through a DispatchClickListener with a numeric tag. The first load also moves. Instead of firing inside onViewCreated, it is posted to the view so it runs once the pager has settled. A LayoutChangeDispatcher is added as well, so a change in the page's width reloads the page while it still needs data.

Some edge cases need care. The layout-change listener must be removed before it is added in onViewCreated, and removed again from rootView in onDestroyView, or a recreated view would stack listeners and reload twice. Replies to older requests must still be dropped. latestRequestId is still incremented, but the comparison against a captured request id moves into the new reference-list reply handling, and I need to check that it is really there. The stale-reply test covers this: after a stale reply completes, "知识点加载失败，点击重试" may not show and the state container stays GONE. A pull while a load is already running, and a pull on a page whose last load failed, should both end with the spinner stopped.

Other pieces follow from this. Gson, JsonSyntaxException, SacElementTreeBean, JsonCallback and HttpResult drop out of the fragment's imports, because the reply is handled elsewhere now. The two failure texts need to be chosen by cause, so wherever the state message is set has to pick one or the other. The strings in the existing tests must change to match.

The new test opens the third footer tab and waits for the first content fragment's tree to show rows. It then pulls mRefreshLayout and waits for page == 2, loadState == 1 and isRefreshing() false. It checks that the state container is GONE and that "言语理解与表达" appears in the laid-out list. The failure test, extended for this issue, stops the backend and expects "网络异常，点击重试" on the second tab. It then restarts the backend, taps the message, and expects the message gone and "政治常识" in the list.